The names in the template empty-state code don't match what the entries render. The entry named as a logged-out hint is the library list's section title, shown to every user. The entry named as a logged-in hint is the login prompt shown to logged-out users. Rename them so each name says what it shows.

Today TemplateEmptyStates defines LOGGED_OUT_HINT (kind 3, arg 0) and LOGGED_IN_HINT (kind 3, arg 1). The first one's branch calls ListItemRenderer.loggedOutHint. That renderer is documented as the library list's section title, and it draws "收藏的模版" or "创建的模版" depending on the current tab. FeedListBuilder adds TemplateComposables.loggedOutHint to every list, whatever the login state. It adds loggedInHint only in the branch where WorkshopState.isLoggedIn() is false. So the names are wrong and point the opposite way, which misleads anyone working on login-dependent UI.

I'll rename the entries to describe their content: LIBRARY_TITLE and LOGIN_HINT in TemplateEmptyStates, libraryTitle and loginHint in TemplateComposables, and the renderer function to libraryTitle. Behaviour stays identical. The (3, 0)/(3, 1) arguments and the composable keys -1256526780 and 866349672 stay as they are, so composition identity is preserved. All four places change together: the enum-like constants, the composable holders, the renderer, and the two FeedListBuilder call sites. Any other references to the old names still need a search. A test should confirm that the title still renders for both login states and that the login prompt appears only when logged out.